TeamManager is hard to read because it spells out fully qualified Bukkit names everywhere. It writes org.bukkit.entity.Player, org.bukkit.Bukkit, org.bukkit.ChatColor, org.bukkit.scoreboard.Scoreboard and org.bukkit.scoreboard.Team inline, even where Player and Bukkit are already imported. The glow, scoreboard and color-matching code is very verbose, and it is inconsistent with the parts of the class that use short names. I want the class tidied so it reads consistently with ordinary imports. Nothing about how teams, glow, collision rules or color mapping behave should change.

The class already imports Bukkit and Player. Some methods, such as the loop in removeFromScoreboardTeams and the one in updatePlayerGlow that walk Bukkit.getOnlinePlayers(), use the short names. Elsewhere the same types appear fully qualified. This happens when deleting a team, when adding or removing a member, in updateTeamMembersGlow, and in the parameter lists of updatePlayerGlow and removeFromScoreboardTeams. ChatColor, Scoreboard and Team are never imported, so every use of them carries the full org.bukkit prefix. That is worst in getClosestChatColor and findClosestChatColorRGB, where the sixteen color-map entries and each alias return repeat org.bukkit.ChatColor. Nothing is broken. The inconsistency just makes the glow and scoreboard logic harder to scan and review.

The cleanest fix is to import org.bukkit.ChatColor, org.bukkit.scoreboard.Scoreboard and org.bukkit.scoreboard.Team. Then every qualified reference to those types, and to Player and Bukkit, becomes the simple name. I considered a wildcard import of org.bukkit.scoreboard.*. The existing imports are all explicit, so I'll keep that style. Importing Team also lets the collision check read as Team.Option.COLLISION_RULE and Team.OptionStatus.NEVER instead of the long nested paths.

The main thing to check is name clashes. The class is called TeamManager, not Team, so importing org.bukkit.scoreboard.Team does not shadow it. It still needs a look whether the same package has its own class named Team. If it does, the single-type import would shadow the same-package type in this file, and I would keep the qualified name for that type only. ChatColor is a similar risk. If net.md_5.bungee.api.ChatColor is imported or used anywhere in this file, importing the Bukkit one would be ambiguous. The imports visible at the top of the file are only java.util, Bukkit, YamlConfiguration and Player, so it probably is not. I will still confirm before removing every qualifier.

Behaviour must stay identical. Specifically:
- getClosestChatColor still returns WHITE for null input and for non-color constants such as BOLD.
- LIME, PURPLE, MAGENTA, ORANGE and CYAN keep their alias mappings.
- Hex strings starting with "#" still fall through to the RGB nearest-match.
- updateTeamOnScoreboard keeps its null check on the board and still sets collision to NEVER only when it differs.
- removeFromScoreboardTeams still strips entries only from teams whose names start with "wm_", on each online player's board and on the main scoreboard.
Only type names change in signatures, so the public methods keep the same erased types. Callers elsewhere, which pass Player objects, should need no changes.

No other files should need touching, since nothing public is renamed. The unused-import check is worth doing afterward. Every new import is used in several places, and Player and Bukkit were already imported and used, so nothing should become unused.

No new behaviour means no new tests are strictly required, but a few existing checks should stay green and are worth having if absent. getClosestChatColor should map "red" to RED, "bold" to WHITE, "LIME" to GREEN and "#FF0000" to the nearest RGB color. It should also return WHITE for malformed hex and for null. For scoreboards, a test with mocked players should confirm that updatePlayerGlow registers a team with COLLISION_RULE set to NEVER. It should also confirm that removeFromScoreboardTeams clears only entries in teams whose names start with "wm_". The main check is that the project compiles cleanly with the new imports.